The drawing screen's code spells out colors as raw hex literals (0xFFFFFFFF, 0xffffffff, 0xFF000000) and gates API-specific calls on bare SDK numbers like 23 and 21. That makes the intent hard to read and easy to get wrong when someone edits it. I'd like these replaced with the platform's named color and version constants so the code reads clearly, while keeping exactly the same behavior on every device.

Right now several spots hard-code values. The "plain white" dialog action clears linear1's background resource and then paints it with 0xFFFFFFFF. The setup after startActivity checks Build.VERSION.SDK_INT >= 23 before setting the light status bar flag and painting the status bar 0xffffffff. The paint setup gives mPaint 0xFF000000. The elevation helper checks SDK_INT >= 21 before calling setElevation. None of this is broken. The problem is readability: a reader has to decode the hex and remember which API levels 23 and 21 are, and the mixed casing of the same white literal shows how loosely these are written.

I'm switching to Color.WHITE, Color.BLACK, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with identical values: opaque white, opaque black, 23 and 21. So the comparisons stay >= with the same bounds and the emitted behavior doesn't change. I'm not adding a local constants class or a colors.xml resource. Those would mean resolving colors through Resources, and that's more churn than this needs. Other raw literals elsewhere in the file, such as the stroke size of 12, aren't colors or API levels, so I'll leave them.

Color comes from android.graphics, and so does Paint, so the import probably already exists. I still need to confirm it compiles. There's no logic to test beyond a smoke check: the white-background option still shows white, the status bar is white with dark icons on API 23 and up, strokes draw black, and elevation still applies on 21 and up.